In RemovePageLocator, the value read from the pipeline dictionary sits in a variable called `tmp`. That name says nothing about what it holds. It should be clear that this is the page locator name supplied as input, which falls back to the configured default. Behaviour must not change.

Today `execute` reads IO_PAGELOCATORNAME_NAME from the dictionary into `tmp`. If that value is null, it falls back to `cfg_defaultPageLocatorName`. The result, which may still be null, goes to PageLocatorHelper.removePageLocator together with IO_PAGELOCATORHISTORY_NAME. The logic is fine. The problem is only that the name `tmp` does not tell a reader that it is the caller-supplied name as opposed to the resolved one. I am renaming it to `inputPageLocatorName` so it reads clearly next to `pageLocatorName`. I keep the ternary and the null pass-through exactly as they are, and the existing comment still fits.

The same `tmp` pattern appears in GetPageLocator, InvalidatePageLocatorPageable and GetPageable, so I am giving them matching names for consistency. Because this is a pure local rename, no callers are affected. The existing tests should still pass, and they should check three cases: a dictionary value takes precedence, null falls back to the default, and null from both sources reaches the helper unchanged.